Our Robolectric web-centre tests have no way to drive the flows that depend on the in-page script or on screen-to-screen navigation. The tests cannot make a page's JavaScript report an answer to the app through its prompt channel (js://webView?...). They also cannot follow the app into the activity it launches next, whether it was started from an activity or through the router. We need this so that a full mooc homework round can be tested end to end: answer a question, open the answer sheet, submit, then preview.

WebTestBase currently offers helpers such as login(), waitDialog() and small lookups such as find(). The homework screen's questions live in an X5 web view. That view talks to the app by calling prompt with a js://webView?index=…&questionType=… message, which its chrome client handles in onJsPrompt. Under Robolectric no script runs, so I have to deliver that message myself. I plan to get the underlying android.webkit.WebView through a reflective getView() call on the X5 view, so the base class does not link against the X5 types. I then take the chrome client from Robolectric's shadow and call onJsPrompt directly, with the page's asset URL. onJsPrompt needs a JsPromptResult, and its constructor is not public and takes the hidden JsResult$ResultReceiver. So I build that receiver as a no-op dynamic proxy and set the constructor accessible. This relies on Android internals, but it keeps production code unchanged.

For navigation I need two variants. The answer sheet is launched from the activity, so I read the next started intent from shadowOf(activity). A router navigation goes through the application context, so that variant reads it from the application's shadow. Both variants assert that the intent targets the expected class name before building and setting up the activity. That way a wrong route fails with a clear message instead of a later cast error. The homework test should confirm that the prompt marks question 1 as done, that the answer gets stored, and that submitting after the confirm dialog sets state 1 with a score of 50.